In the view class, the explanatory comments in blockVariable and in the reset section sit awkwardly. Each one comes after the first statement for n and refers back to it with "including the one for n above". They should read as a header over the whole group of flag statements, so the behaviour is easy to follow.

In blockVariable, each known name is compared exactly against _name, and a match sets its __X_canBeChanged__ flag to false. The comment explaining this is wedged between the n and m checks and has to point back with "including the one for n above". The reset block has the same problem: it sets every flag back to true, and its comment sits after the n assignment with the same awkward back-reference. Nothing in the logic is wrong. The issue is only placement, which makes the comment look as if it covers the statements from m onward.

I'll move each comment above the first flag statement and drop the back-reference. The text still says that matches are exact, that unknown names and null are ignored, and that a block lasts until that name is read or reset is called. For reset, it still says the flags are cleared before super.reset runs. The statements themselves and their order stay untouched, so behaviour is unchanged and no test needs to change. A compile check is enough.